When a new subtask is saved in the subtask editor, it appears in the list at once, before the server has answered. If the server refuses it, or the request fails, the user sees nothing wrong, and the subtask stays in the list with no id. The subtask should only be handed on once the server confirms it with an id. Any failure should tell the user the send did not go through.

Right now the save path sends the subtask and, in the same flow, calls SubtaskEditFragment.listener.newSubTak(subtask, stposition, "") straight away. Only later, in onComplete, does it parse the response as a JSONArray, read TASKID from the object at index 1, and call setId on that same subtask object. A JSONException is swallowed. onVolleyException and onException are empty. So a refused or failed request still leaves a subtask with no id in whatever the listener feeds, and the user gets no signal. I move the newSubTak call into onComplete, right after setId succeeds. I put a Toast with R.string.entity_send_failed, via StreamsApplication.getInstance(), in the catch block and in both error callbacks. The other option, handing the subtask on at once and later removing it or marking it failed, would need listener support I'd have to check first.

The display due-date text from sb2 is still applied synchronously, before the reply. The subtask handed on later therefore already carries it. The callback runs after the user action returns, and in the meantime the editor is closed, unless its host is of a type the closing code does not handle. So the call through the static listener can fire after the fragment is gone. I should check that the listener is still valid then. A test should check three things: newSubTak is not called before the response; it is called once, with the id set, on a good reply; and a reply without TASKID or a Volley or API error shows the failure toast and never calls the listener.